Choosing a language in the drawer only stores it on the device and rebuilds the current screen. The shop is never told about the choice, so product and category names stay in the old language. Picking a language from the drawer should switch the shop itself, and the home should come back showing translated content. The chosen currency should be kept.

In ZoneAdapter's language mode, a tap now calls AppPreferences.saveLanguage with the item's code and then recreates the activity. Nothing reaches the server, which is probably why names such as categories and products stay untranslated. The language rows handled by ItemHandler have the same gap: they save the preference and restart from SplashScreen. Rather than give the drawer its own network path, I will make ItemHandler the one place a language tap goes. ItemHandler will show a progress dialog and send the code through a new language call, returning a UserSettingsModel. HomeUpdateCallback will receive that answer and, per ItemHandler's new doc comment, save and apply it before restarting the home. ZoneAdapter then only builds an OptionItem from the ZoneItem's defaultCode, title and code, and hands it to ItemHandler.

ItemHandler already returns early when the code is null or equals selectedCode, so tapping the current language does nothing. That depends on defaultCode really holding the current language, which I still need to check. The cast to BaseActivity also needs the drawer's context to be one. The test should switch to Deutsch and back to English. After each switch, the next started activity should be MainActivity, the stored language should change, names should be translated (Kleidung/Clothing), and €9.19 should still show.